The Java-facing SessionHelper wrapper calls SessionHelper2 helpers in static-function style. SessionHelper2 is being reworked into Kotlin extension functions on File, so those calls no longer fit its API. getUploadKey and isSession should keep working, and keep their current signatures and results for existing callers.

Today SessionHelper.getUploadKey(base) hands off to SessionHelper2.getSessionDir(base), and isSession(base) hands off to SessionHelper2.isSessionFolder(base). Across the module SessionHelper2 is moving to File extensions, and the share and upload code switch to path.isSessionFolder() and file.getSessionDir() in the same pass. So this wrapper has to follow. I import getSessionDir and isSessionFolder from the SessionHelper2 object and call base.getSessionDir() and base.isSessionFolder().

I keep this object, with its @KeepLib and @JvmStatic members and unchanged signatures, because Java clients and kept public entry points probably depend on these names. Inlining callers or deleting the wrapper would break them.

One edge case needs care. isSession takes a nullable File, so isSessionFolder probably has to be declared on File? to keep accepting null, and I need to check that. getUploadKey returns File? while getSessionDir's result is used as non-null in UploadManager, which is fine.

A test should pin down that isSession(null) is false, and that both methods match SessionHelper2's results for a session folder and a fyuse file.